Several types used by the search dependency module have moved to new packages: AdUnitPath, POIResourceProvider, SearchAdapterStateRepository, DefaultTitleManager and ManageDeliveryAddressFragmentLauncher. The module and the classes that depend on these types still import them from their old locations, so they no longer resolve and the app does not compile. The imports need to point at wherever each type now lives, so the module compiles again and Dagger keeps providing the same bindings. No behaviour should change.

The search DI module pulls in a wide set of collaborators through imports and wires them with Dagger's Provides methods. Five of those imports name packages that no longer hold the types. AdUnitPath was under nz.co.fenrevel.advertising.adunit. POIResourceProvider was under a providers subpackage of the point-of-interest API. SearchAdapterStateRepository was under feature.search.data. DefaultTitleManager was under feature.search.util.title. ManageDeliveryAddressFragmentLauncher was under search.api.navigation. Once the types move, every reference to them through the old names breaks.

The fix is to repoint each import. AdUnitPath goes to nz.co.fenrevel.fenrevel.feature.advertising.request. POIResourceProvider sits directly in feature.property.pointofinterest.api. SearchAdapterStateRepository goes to nz.co.fenrevel.fenrevel.util. DefaultTitleManager goes to nz.co.fenrevel.fenrevel.util.search.title. ManageDeliveryAddressFragmentLauncher goes to feature.search.navigation. The simple names stay the same, so the provider method bodies and signatures in this module can stay as they are. I considered typealiases or forwarding types at the old packages, which would avoid touching callers. That keeps two names for one thing and hides where the type really lives, and callers are few enough to update directly.

The new locations are uneven. Some are under nz.co.fenrevel.fenrevel and others under nz.co.fenrevel.feature, and AdRequestFactory stays in nz.co.fenrevel.advertising.api.request while AdUnitPath leaves that tree. I take those packages as they are now, not as a layout I'd pick. I also need to make sure each new package is visible from this module's build setup. Modules that used to supply these types may no longer be the right dependencies, and the build files probably need a look.

Other files refer to the same types. The ad loader classes import AdUnitPath. The Dagger factory for the manage-delivery-address launcher imports ManageDeliveryAddressFragmentLauncher. A factory that takes an Observable and a Logger imports SearchAdapterStateRepository. Another factory with AppSearchConfig and ParameterDisplayResolver imports POIResourceProvider. All of these need the same updates, or the build fails in a different place. I should search the whole project for each old fully qualified name, including generated factory sources and any tests, and be careful with wildcard imports that might hide a stale reference.

Since this is purely a move, the test that matters is that the project compiles and the Dagger graph still resolves. Each Provides method must return and accept the same types so nothing downstream changes. A quick run of the search screens is worthwhile: ads load, point-of-interest markers render, refine titles come out right, the adapter state survives, and navigation to manage-delivery-address works. That confirms nothing was rebound to a different type with the same name.